The base class for messenger screen parts only knows how to wait for the activity's component and build content through load(). Nothing in it receives the bundle a screen is opened with, so the navigator's MessagingArguments never reach the screen. Its subclasses and callers (ChatListSlot, ActivityWorkflow) have no way to read their typed arguments or to get a permission manager for runtime permission requests. I want each screen to keep the bundle it was opened with, to hand back its typed arguments from it, and to expose a permission manager through its activity.

Today ActivityComponentBase holds an Activity and a Deferred component and declares one abstract suspend load(). It has no state beyond those two. ChatNavigatorImpl builds a bundle with toBundle(), and MessagingArguments.baseBundle() writes a key under "Messaging.Arguments.Key". No part of this class ever sees that bundle. So ChatListSlot's arguments() call and ActivityWorkflow's reads of storage and host have nothing to resolve against. The screen needs to take the bundle before it is shown, and onRestoreState(Bundle?) is the natural hook for that. I store the bundle in a protected nullable field and return true.

To read the arguments back, I switch on the stored key string and rebuild the matching type. The key "Messaging.Arguments.Key.ChatCreateChooser" gives a ChatCreateChooserArguments with the parcelable ChatRequest. The Participants key gives a ParticipantsArguments with the chat id. ChatCreateInfo gives a ChatCreateArguments with the IsChannel flag. The source always comes from MessagingArguments.chatSourceFrom. ChatList needs more care: its extras were put into the same bundle beside the base values. I copy the bundle and strip the key, Source and FromAction entries, and pass the remainder as extras, or null if nothing is left. This only works if baseBundle writes exactly those three base entries for the list. I need to check that, or stray base values will leak into the extras. An unknown key throws with the key in the message. A missing bundle fails through checkNotNull with "no arguments here". I prefer that to returning null, because a screen with no bundle is a wiring error.

Callers already use different names, so I add aliases instead of renaming them: arguments() and the storage property both delegate to getArguments(). On the permission side, getParentComponent() and the host property both return the same PermissionRequester, built lazily from the activity. Building it lazily means screens that never ask for permissions never create one. I still need to check that PermissionRequester implements PermissionManager and takes an Activity.

Tests should cover a round trip for each of the four keys through toBundle and onRestoreState. For the ChatList case, one test should have extras and one should have none, and the none case should give null. Calling getArguments before any bundle arrives should throw. An unknown key should throw too. Finally, host and getParentComponent should return the same instance.